The airport-picker bottom sheet has hard-to-read internals. The constructor builds a new list for the airports field and then immediately overwrites it, which is pointless. A local adapter has the same name as the RecyclerView binding it feeds. The delayed-dismiss helper has a garbled name, and the search filter uses a misspelled list name and a one-letter loop variable. I'd like these cleaned up so the code says what it does, with no change to how the sheet behaves: same selections, same 400 ms close, same filtering.

The fragment takes the airport list, a "from" mode string, a FlightClickListener and recent searches in its constructor. Right now the constructor first sets this.airports to a fresh empty ArrayList and then replaces it with the passed-in list on the next line. The first assignment does nothing, so I'm dropping it. The field still ends up pointing at the caller's list, so aliasing is the same as before. If someone passes null, the field is null either way.

In the recent-searches setup, the adapter local is named rcvRecentSearches. That is also the name of the RecyclerView on the binding, so binding.rcvRecentSearches.setAdapter(rcvRecentSearches) reads like a view being attached to itself. I'll rename the local to recentAdapter and update the setAdapter call. That is the only reference to it in this method, and it is a local, so nothing outside the method can depend on it.

The helper dismisssd posts a Runnable on a new Handler with a delay. Its doc comment says it waits 400 ms so the filled summary row stays visible before the sheet closes. The name says neither part of that, so I'll call it dismissAfterDelay. It is private and has two callers. One is the "to" branch of the recent-search click listener. The other is the "to" branch of the second listener, which calls listener.onSelectReturnFlight and then dismisses. I'll rename both call sites and leave the body and delay alone. A private method can't be called from other files, but I'll still search the project for any leftover reference before building. I'm renaming only, not switching to a main-looper Handler or changing dismiss timing, because this is meant to leave behaviour unchanged.

In the filter method, filterdNames is misspelled and holds Airport objects, not names, so it becomes filteredAirports, and the loop variable s becomes airport. The matching logic stays exactly as it is. It is a case-insensitive contains on getCity(), and filterList is skipped when nothing matches, so the adapter keeps its previous rows, as the existing comment says. I'm leaving the travellingRecAdater field name alone even though it is misspelled. It is a field that may be used elsewhere in the class, and renaming it widens the change. The class name TravellingRecAdater is probably referenced from other files, so it stays too.

There is no new logic, so testing is mainly a regression check. Picking a recent search in "to" mode should still call onSelectReturnFlight and close the sheet after the delay. In origin mode it should still fill the from row and keep the sheet open. Typing a city fragment in any letter case should narrow the list, and a query with no matches should leave the current list unchanged. A successful compile confirms no old identifier remains.